The date-picker confirm callbacks name their three arguments inconsistently. Here they are startDate, endDate and startMills, while other screens use year/month/day, type, or selectDate. This hides which argument is the chosen date. Every screen using Base_DatePickerDialogs should read the callback the same way.

In the visited-list screen the confirm lambda names its arguments startDate, endDate and startMills. The first one, called startDate, is compared with viewModel.topDate and stored there before requestVisitRequiredHistoryData runs. The other screens use different names for the same first argument. ShopPatientActivity calls it selectDate, PatientManageScreenActivity calls it year, and DirectorDetailsActivity calls it type while it also takes startDate and endDate as the second and third arguments. So "startDate" here is the selected date value, but in the director screen the same name means the second argument. That is the confusion to remove.

I will name the arguments selectedDate, startDate and endDate in every caller. This is a rename only. The order of arguments passed to the listener stays the same. The equality early-return, the topDate assignment and the request stay as they are. So does the existing assumption that topDate is non-null. A test should confirm that choosing a new date updates topDate and triggers exactly one request, and that choosing the current date only dismisses the dialog.